The listener's handler names are misleading. The command handler has the same name as its event class and breaks Java method naming conventions. The entity-death handler is named as if it handled block breaks. Both should be renamed to say what they handle, so the class is easier to read and maintain. Behaviour must not change.

In the Handler listener, the method that receives PlayerCommandPreprocessEvent is itself called PlayerCommandPreprocessEvent. It is capitalised like a type and shadows the event class name visually. The method taking EntityDeathEvent is called playerBlockBreak, which is wrong: it reacts to a creature being killed, only when the killer is a Player, and has nothing to do with breaking blocks. I rename them to playerCommand and entityDeath, which match the events they receive.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so registration and firing stay the same. The signatures, parameters and bodies stay untouched. The methods are probably not called directly anywhere else, but I still need to search the project for any direct callers or reflection-by-name before renaming. There is little to test beyond confirming the plugin still builds and both events still fire: a player command still gets handled, and a player kill still runs the gypsum drop logic.